Running the advanced product search (kind 1) from the filter panel currently throws an IllegalStateException ("the advanced search request is lost"), so no results ever appear. It should actually search with the panel's filters and show the new results in the product list.

Right now ProductViewModelBlock.invoke does nothing but throw, so every advanced search started through it fails. The search logic already lives in SearchProductsCoroutine. For a nonzero case index it runs itself with case 0 on owner.dispatchers.io through CoroutineLauncher.run, which calls searchService.searchProducts. It then swaps the old serverProductsSource out of serverProductsMediator for the new result and attaches a ValueObserver. For that to be usable here, SearchProductsCoroutine needs to take a ProductViewModel2 and be a plain suspend (CoroutineScope) -> Any?. CoroutineLauncher also needs a run overload for such blocks.

I will delegate to SearchProductsCoroutine rather than copy its body into the block. I will wrap the call in withContext(Dispatchers.Main), because the mediator's removeSource and addSource are probably main-thread-only, while the search itself is moved to io inside. Passing kind straight through matters: kind 0 would only return the search result without re-attaching it. A test should check that a kind-1 search replaces serverProductsSource and that the mediator emits the new results.